The message classes in com.peldavik.proto, MAINTENANCEDATAMODEL$SuperTaskProgress among them, do not compile against the protobuf library. They refer to protobuf's nested types with a `$` in the name, for example `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. The compiler cannot resolve those names. As a result the maintenance data model, and everything that depends on it, cannot be built. These classes should compile cleanly against the protobuf runtime. Parsing, serialization, descriptors and builders must behave exactly as before.

Today this class imports protobuf library types under names with a dollar sign: `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It uses them in several places:
- the builder-taking constructor
- `newInstance`
- the `unknownFields` local in the parsing constructor
- `getDescriptor`
- `internalGetFieldAccessorTable`
- `newBuilderForType`

In Java source, a nested class is named with a dot through its enclosing class. The `$` form is not a source name the compiler accepts for these library types, so every one of these imports fails to resolve. Each use then fails with it.

The fix uses the enclosing types. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so I can write `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder` directly. For the descriptor, I import the outer `Descriptors` class and write `Descriptors.Descriptor`. Six `$` imports then shrink to one changed import.

Another option would be to import the nested types one by one, such as `com.google.protobuf.GeneratedMessageV3.Builder`. That fails here because two different types would both be imported under the simple name `Builder`: `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder`. Qualifying through the outer class avoids the clash and keeps the meaning obvious at each use.

The project's own types keep their current names: `MAINTENANCEDATAMODEL$SuperTaskProgress`, `MAINTENANCEDATAMODEL$SuperTaskProgress$Builder` and the `MAINTENANCEDATAMODEL` descriptor holder. Why they carry `$` in their names is unclear. They are referenced consistently across the package, and renaming them would be a far larger change with no bearing on the compile failure. I touch only references to protobuf library types.

A few details need care. This class declares the constructor parameter as `GeneratedMessageV3.Builder<?>`, while sibling classes use the raw type. I keep each file's existing form, so only the name changes and the signatures stay the same. The parsing logic also stays as it is: `mutable_bitField0_` and its 0x20 bit for the writable `taskLost_` list, the presence-bit comments, and the `makeExtensionsImmutable` call.

The same fix applies beyond this file:
- MakeDeviceProgress and ReleaseRolloutProgress need the identical change.
- The AUTOMATION message, which writes fully qualified names like `com.google.protobuf.GeneratedMessageV3$Builder`, needs the dot form inline.
- The companion `$Builder` classes and the outer descriptor holders probably reference `GeneratedMessageV3$Builder`, `Descriptors$FileDescriptor` or similar too.

I should search the whole package for `com.google.protobuf.` followed by a `$` name and fix every match. Otherwise the build just stops at the next file.

The main check is that the package compiles. Beyond that, a test should round-trip a SuperTaskProgress with all five presence bits set and a non-empty `taskLost` list through `toByteArray` and `parseFrom`. It should confirm that `getDescriptor()` returns the registered descriptor and that `newBuilderForType` yields a usable builder. It should also confirm that unknown fields survive a parse and re-serialize. Together these show the renaming left behavior untouched.